Click tracking goes through an older ClickTracker helper whose start and end calls are named inconsistently from screen to screen. The favourites list item click should report through the shared agent callback instead, so every screen brackets item clicks the same way.

Right now the favourites list listener calls ClickTracker.onItemClickStart(view) before its body and ClickTracker.onItemClickEnd() in a finally block. The body casts the adapter item, passes the campaign id on under "campaign_id", and starts a request. Other screens use different start/end pairs, such as onClickStart and startItemClick, and some list listeners even use the plain click pair. I want one entry point: agent.Callback.onItemClick(view) to open the bracket and the no-argument Callback.onItemClick() to close it.

I keep the try/finally so the end call still runs when the cast throws. That path is the edge case that matters most. In this file I only swap the two calls and add the import. The old ClickTracker import probably goes away elsewhere, but whether this file imports it explicitly still needs a look. A test should check that a tap fires the view-taking call first and the no-argument call last, even when the click handler throws.